The sign-up tests only cover the happy path. A request that fails during sign-up should tell the user something went wrong. The move-on button should stay usable so they can try again. A failed push registration should not block finishing sign-up. The password should go in a POST body to signup.php, not in the address. Leaving the first screen before a GPS fix arrives should not later jump to the next screen. Granting only some of the camera-screen permissions should not open the camera. The tests should pin all of this down.

Right now the sign-up test sets the password to "123456", clicks btnAskPasswordMoveOn once and waits for the next activity. It never sees the request that went out or what happens when the server answers badly. The first-fix test builds one MainActivity, taps man_btn and follows it. The camera test goes straight from the started permission request to granting both permissions. The old capture helper, which HomeTest also used, only recorded request paths with their queries. I am replacing it with relay in the shared setup. It returns each request as a "METHOD path" line followed by its body, and the predicate picks which requests to break. Elsewhere I use it with a predicate of false just to record traffic.

For sign-up I break signup.php first. After the click the test waits for the something_went_wrong toast and checks that the button is still VISIBLE, so a failure cannot leave it hidden. Then I click again while breaking only push_register.php. The flow must still reach AskUploadProfileImage. The recorded signup.php request must read "POST /android/signup.php" and carry "password=123456" in its body. This probably means the app code has to send the form in the body and treat a failed push registration as non-fatal. That still needs a look.

For the first fix, I start a MainActivity, tap man_btn, then pause and stop it before anything lands. After idling, next on that activity must be null. Only then does a fresh activity go through the normal path. The risk is that a location listener outlives the screen and starts the next activity on a stopped one. The app probably has to drop its listener or ignore late fixes once stopped.

For the camera, the test grants CAMERA and feeds back a result where CAMERA is granted and WRITE_EXTERNAL_STORAGE is denied, as intArrayOf(0, -1). No activity may start. Only after both are granted and onRequestPermissionsResult gets intArrayOf(0, 0) should the camera open. That also checks the permission result handler looks at every entry, not just the first. These tests overlap with similar failure checks in other test classes, so the relay semantics must behave the same everywhere.